The start-screen capture run does not behave like a device. The flash sale that the tenants' kos scenario seeds has a remaining time of zero, so its countdown is never really shown running. Once the countdown does run, a screen that asks for a new frame on every frame could keep the main looper stuck at one instant. Spinners also report selections differently from a device. The captured screens should match what a real phone shows.

At setup the harness reads a few System properties, creates the output folder and builds SplashActivity. It leaves Robolectric's Choreographer in its default mode. The tenantsKos scenario stores a running flash sale whose remaining time is all zeros, so the countdown has nothing to count. I want a realistic remaining time instead: 2 days, 5 hours, 30 minutes. A running countdown asks for a frame on each frame, though, and with the default Choreographer those callbacks can probably keep the main looper at a single instant. Pausing ShadowChoreographer makes frames arrive at the frame delay, which the comment puts at 15 ms, the way vsync paces them. I prefer that to patching the countdown screen, because the fix is in the harness and every animating screen benefits.

Spinners also need to act like a device. Robolectric's own behaviour can pass a position of -1 to onItemSelected, where a device calls onNothingSelected. I set robolectric.useRealSpinnerSelection to true before any activity is built. Other tests, such as the rent-type spinner check in the form test, probably depend on the same behaviour and still need a look. A test should confirm the flash-sale screen renders a nonzero countdown and that the capture run finishes.